The search tests open the results screen and assume its work is done after a single idle pass. The results screen shows a loading dialog while it fetches, and that work can still be running when the assertions begin. The tests then fail or pass depending on timing. They should wait until the results are really ready.

Today `results(keyword)` builds SelResultActivity with the keyword in the "RESULT" extra and calls setup(). It then calls `idle()` once and returns the activity. A single idle only drains what is already queued on the main looper. If the search is done off the main thread, or posts back later, the loading dialog is still up and the list is not filled when the test checks it. The other test classes in this suite are moving from one-shot `idle()` plus assert to `waitUntil { condition }`, and I want the same here.

The best sign that the screen is ready is probably that its loading dialog has closed. So I wait until `ShadowDialog.getLatestDialog()` is no longer showing. One edge case is that this assumes the activity always shows a dialog during setup. If it doesn't, `getLatestDialog()` may be null and the wait would throw, so I should check that the screen does show one. A test should pin down that the results appear reliably on every run.